GenderSwapImageListener is written against an image-loading listener interface that does not match the Glide library the app actually uses. It imports DataSource, LoadException, RequestListener and Target from packages that are not Glide's, and its callbacks use the wrong signatures. The listener should implement Glide's real RequestListener so the gender-swap analyzing screen compiles and still receives load results.

Today the listener imports its types from imagesource, imageerror, imagerequest and imagetarget. Its onResourceReady takes a nullable Bitmap and returns nothing, and onLoadFailed takes a LoadException and a non-null model. Glide's RequestListener<Bitmap> has a different contract. onResourceReady receives a non-null resource plus isFirstResource and returns a Boolean. onLoadFailed receives a nullable GlideException, a nullable model and isFirstResource, and also returns a Boolean. I am retargeting the imports to com.bumptech.glide and matching those signatures. PaintGlideListener and GenderSwapGlideListener are being moved onto the same interface, so the three callbacks stay consistent.

Both methods return false. That tells Glide the listener has not consumed the event, so Glide still delivers to the target as usual. Returning true would probably stop the target from being updated. The behaviour stays the same: success posts SwitchTask(10, activity, result) to the UI thread and failure posts ActivityTask(activity, 15). The existing comment says the result may be null. Under Glide's non-null parameter that no longer holds, so the comment needs revising. A test should check that a successful load dispatches SwitchTask with the bitmap, that a failure dispatches ActivityTask with 15, and that both callbacks return false.